Several parameter names in MapAttribute's public API tell a reader nothing about what they hold. The constructors and initialize take a String called "str" that is the map file path appended to HomePath. The listener methods take an ElementChangeListener called "list", which reads like a collection. Anyone using or maintaining the class has to read the bodies to learn what to pass. The parameters should carry names that describe their role, and the comments that mention them should match. Behaviour must stay exactly the same; this is purely for readability, in line with similar cleanups in related classes.

MapAttribute has three public constructors, one each for DynXMLAttribute, PMLAttribute and SNMPAttribute. Each takes a String named str and forwards it with the attribute to initialize(String, Attribute). In initialize, str is appended straight onto Preferences.getValue("HomePath") to form m_MapFilename, with no separator added, and that file is then parsed into the alias map. So str is really the relative path of a map file. The name says only that it is a string, which is the one thing the type already says.

The listener methods have the opposite problem. addElementChangeListener and both removeElementChangeListener overloads name their ElementChangeListener parameter list. Next to a Set called names and local sets such as aliasSet and pmlSet, "list" looks like a collection of names rather than the single object that receives events. Someone reading addElementChangeListener could fairly misread what super.addElementChangeListener(list, aliasSet) is given.

I'll rename str to mapFile in all three constructors and in initialize, and rename list to listener in the three listener methods, including where each value is passed on to super. The comment in initialize that warns HomePath and str must supply the separator between them also mentions the name, so it has to say mapFile. If I left it, the comment would point at a name that no longer exists. I am not touching the javadoc @param tags in these hunks, because they are written against type names rather than parameter names.

The code suggests other options. One is to fix the concatenation by inserting a separator. Another is to rename fields such as m_MapFilename. Both go beyond what is wanted. Adding a separator changes the resolved path for every existing caller that already supplies one. Renaming fields touches far more of the file for no gain to callers, who see only parameter names. Related classes are getting the same kind of treatment: DynXMLAttribute's constructor now takes filename and device, HttpRequest takes url and parameters, and Device drops the m_ prefix from its parameters. That supports keeping this to parameter renames and nothing more.

Java overloads are resolved by type, not parameter name, so every call site compiles unchanged and nothing outside this file needs editing. The one thing to check is that no local variable or field in these methods is already called mapFile or listener, since the rename could then shadow it or clash with it. The bodies I'm editing use m_attribute, m_handler, aliasSet and pmlSet, so that looks fine, but I'll check the parts of addElementChangeListener between the hunks before compiling. The unregistering logic after the hasListeners check, and the cast of the wrapped attribute's result to HashMap, stay as they are.

A test should pin down that behaviour is unchanged. Constructing a MapAttribute with a relative map path should still give m_MapFilename equal to HomePath followed by that path, with nothing inserted between them. Adding a listener should still register it under the alias names and return the wrapped attribute's failure map. Removing that listener should still leave this object registered with the wrapped attribute only while other listeners remain. Beyond that, a clean compile of the project is the main check.